UI tests that follow a click to the next screen break now that the home's tabs ask for the location permission as they lay out. The tests read one activity's started-screen queue and take whatever is first, so an unrelated permission screen gets in the way. Each test should find the screen it actually expects, wherever that screen was started from.

Today most tests find the screen a click opened by reading `nextStartedActivity` or `nextStartedActivityForResult` from the shadow of one particular activity (home, settings, about) and then asserting the component class. NotificationDetailTest already has a private `started` helper that reads the application-wide queue and skips ahead to the first intent matching the class. The other tests don't. When the home's tabs lay out, they start the location permission screen, which is probably an activity of its own. That intent can come out of the queue first, so the class assertion fails. Screens started from other contexts also never show up in the one activity's queue.

I'll move that helper into AppBackend's companion so every test shares it. It gets three forms: one takes a predicate, one takes a class, and one handles for-result starts and returns `IntentForResult`. The predicate form lets the alerts test match on the "View alerts" title and the mail test match on `ACTION_SENDTO`. The CardMenu and SettingsAndMenuTest `started`/`opened` helpers drop their `from` parameter and the class assertion, because the match now does the checking. If nothing matches, `first` throws `NoSuchElementException` instead of failing an assertion. Skipped intents are consumed from the queue.